The Robolectric device harness that drives the app's screens and prints them misses a lot of what the app actually does. Services the app starts are never run. Floating windows cannot be seen or tapped. A closed navigation drawer's entries print as if they were on screen. Intents that open another app vanish without a trace. When no activity is left, the screen dump is simply empty. The harness should run started services and tear them down when they stop, reach floating windows, hide closed drawers and report both cases, so the printed screens match what a user would see.

Today the settle loop in Device only handles started activities. It pulls each next started activity off the application shadow and skips any intent with no component without saying anything. It never looks at started or stopped services. A service the app launches, such as one that puts up a floating window, simply never runs. Whatever the app does in it stays out of the run, and a step meant to show floating windows and services would have nothing to show. There is a one-off service helper that builds, creates and starts a service directly. That suits a test that wants a service instance, but it does not follow the app's own startService and stopService calls.

I will teach settle to drain the started-service queue as well. The class name from each intent's component gives the service class, and I keep one ServiceController per class name in a public map. A second start of the same service then reuses the existing instance and only delivers another startCommand with the new intent, as Android would do, instead of creating a second one. Each pass marks changed so the outer loop keeps settling. Stopped services come off their own queue: the controller is removed from the map and destroyed, but only if the service is in the map. A service that calls stopSelf does not show up in that queue, so I also walk a copy of the map and destroy any service whose shadow reports isStoppedBySelf. The copy matters because I remove entries while iterating. An implicit intent with no component is still skipped, but I print its action and data so the output shows that the app tried to open something outside itself.

Floating windows are views added to the window manager, not to an activity. I need a windows() accessor that pulls the shadow window manager out of the WINDOW_SERVICE system service and returns its views. tap(root, text) then falls back to searching those windows when the root has no match, so a step can tap a button in an overlay. The doc comment on tap should mention that fallback.

The screen dump needs two fixes. When no activity is on top it should print a line saying the app shows no screen, so the output is not just silent. Also, texts() walks every visible view, so the entries of a closed DrawerLayout drawer get printed as if they were showing. A child of a DrawerLayout counts as a closed drawer when its layout gravity is not NO_GRAVITY and the parent reports isDrawerOpen as false. The main content has no gravity and so is unaffected. That needs the DrawerLayout and Gravity imports.

For steps like refresh or scroll:TEXT, the step runner needs to find the container around a given text. A static around(root, text, type) climbs from the view showing the text until it reaches a parent that holds a view of the requested type, or returns null when the parent chain runs out.

To check this I would drive a step that starts a service and confirm the service is created once, receives every start, and is destroyed after stopService or stopSelf. I would also confirm that a floating window's text can be tapped. The dump should omit closed-drawer entries but show them once the drawer opens, and it should print the no-screen line after the last activity finishes.